Toast calls in MyfitFragment's save-response handler pass bare integers 0 and 1 as durations. A comment is needed to explain what they mean. Readers should see the intended short and long durations directly, matching the named-constant cleanup happening across the app.

When the fit record is saved, the response handler reads "success" as text and compares it to "true". On success it shows R.string.fitsucces with duration 0, reloads the list through updatewods(), and triggers btnback. Otherwise it shows "Error:" plus the server's "msg" with duration 1. A comment has to explain that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. That is fragile, and lint probably flags it because Toast.makeText expects the annotated duration constants.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the explanatory comment, since the code now says what it means. Behaviour stays the same: the values are identical, and the order of updatewods() before btnback.callOnClick() is untouched. This matches the sweep elsewhere that swaps 0 for Context.MODE_PRIVATE and scroll state 0 for SCROLL_STATE_IDLE. I still need to check this file for any other raw-integer toasts. There is little to test beyond confirming it compiles and that the success and error toasts still show with the expected durations.